On the home page deal list, scrolling can make the "book now" badge show up on deals that do not support instant booking. This happens when a row that once held an instant-booking deal is recycled. Each row should show the badge only when its own deal can be booked at once.

In HomePageDealListAdapter.getView, the order badge iv_order is set to VISIBLE when getAuto_order() equals "1". Nothing ever sets it back. ListView hands recycled convertViews to the adapter, so a row that showed a bookable deal keeps the badge when it is reused for a deal without auto order. The icon has the same problem: when getIcon() is empty, holder.iv_icon keeps whatever image the previous deal loaded. The fix is to make every branch set the view's state, hiding the badge with GONE and resetting the icon to the default image. Setting the badge from the ViewHolder on every bind keeps it correct wherever the row is reused.

The test loads a shop whose first deal is instant-booked and whose second is not. It checks that the first row's badge is visible. It then asks the adapter for position 1 with that same row as convertView and expects the badge to be GONE. That is exactly the recycling case.